FeedImageView reaches its image loading library only through short, unclear names: a loader type `h`, a container `h.c`, a listener `h.d`, an error type `s`, and methods called `a()`, `b()` and `c()`. That makes it hard to tell what each call does when reading or changing the view. It should instead be written against the library's real, readable API: Volley's `ImageLoader`, `ImageLoader.ImageContainer`, `ImageLoader.ImageListener` and `VolleyError`. Callers must pass an `ImageLoader` to `setImageUrl`. Loading, cancelling, placeholder, error and resizing behaviour must not change.

Today the view keeps a loader of type `h` and a current container of type `h.c`. `setImageUrl` stores the URL and the loader, then relies on the load routine. That routine has four cases. An empty URL cancels any container through `a()`, clears it and shows the placeholder. A container whose `c()` equals the current URL means the view just returns. A different URL means it calls `a()` on the old container and shows the placeholder. Otherwise it asks the loader's `a(url, listener)` for a new container, passing an anonymous `h.d`. On detach the view calls `a()`, sets a null bitmap and drops the container so the image can reload later.

The difficulty is that `a` means four different things in this one file. On the container it cancels. On the loader it starts a fetch. On the listener, `a(s)` is the error callback and `a(h.c, boolean)` is the success callback. `b()` returns the bitmap and `c()` the request URL. None of this can be read off the names. I want the file to use Volley's own types so the intent is visible. The mapping is `cancelRequest`, `getRequestUrl`, `getBitmap`, `get`, `onErrorResponse` and `onResponse`.

I could leave the short names and add comments, or put a small wrapper over the loader. Both keep the confusing names as the real API and add code that has to stay in sync. Binding directly to the public Volley classes is simpler. It also matches what I'm doing in AppController. There the queue becomes a `RequestQueue` built by `Volley.newRequestQueue`, and the shared loader becomes an `ImageLoader` built from that queue and the cache. So the type the view receives lines up with what the application hands out.

The main trap is inside the success callback. When a response arrives immediately during a layout pass, the listener posts a Runnable that calls `a(response, false)` to re-enter itself. That self-call has to become `onResponse(response, false)`. If it is missed, the deferred path would not compile, or it would resolve to something else. I also have to keep the error path exactly as is. With `errorImageResId` at 0 the current image stays. The bitmap null check must still guard both `setImageBitmap` and the width and height read before `adjustHeightToAspect`.

Other code follows from this. AppController's loader getter changes name from `getQuestionRepository` to `getRepository`, so every caller needs updating, probably including whatever passes the loader into `setImageUrl`. `BitmapLruCache` is handed to the `ImageLoader` constructor, so it probably needs to satisfy Volley's image cache interface, which still needs a look. The fragments are also moving from `ApiClient.sendRequest` to `post`, so that client has to expose the new name. The base class `q` of this view stays as it is; what it is remains unclear, and it is not part of this rename.

A test should pin down the current behaviour under the new names. Setting the same URL twice must not cancel or start a second request. A new URL must cancel the old container and show the placeholder. An empty URL must cancel, clear the container and show the placeholder. An error with no error resource must leave the image untouched. An immediate response must be posted rather than applied inline. A bitmap response must set the image and adjust the height. Detaching must cancel and null out the bitmap.